The order confirmation and tracking screen is written with short, unclear method names: `a(toolbar)`, `g().b(true)`, `g().a(true)`, `f().d()`, and `g(...)` on the fragments. Nobody reading it can tell what the toolbar setup, back handling or fragment setup actually does, so the screen is hard to review or change safely. Related screens such as the promotion, cart and recovery activities need the same cleanup. The code should use the standard, descriptively named AppCompat and fragment APIs. Behaviour should stay exactly as it is today.

Today `setupToolbar` installs `confirm_tool_bar` as the action bar and turns on two display options through `g().b(true)` and `g().a(true)`. `onBackPressed` finishes the activity when `f().d()` equals 1 and otherwise defers to super. `onDone` and the login branch hand `createOrderArgs()` to the track or confirm fragment through `g(...)` before `showFragment` puts it into `ct_container`. From the call sites, these map to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getSupportFragmentManager().getBackStackEntryCount()` and `Fragment.setArguments`. I'll swap each one for its named equivalent one-to-one and leave the surrounding logic alone.

I don't want to add helpers or wrapper methods on `BaseActivity`. The point is readability, and the platform names are the most readable choice. The order of the two display flags should match the old calls: `b` is the home-as-up flag and `a` is the show-home flag, as the same pattern in `Recovery` shows. `getSupportActionBar()` is only called after `setSupportActionBar`, so it shouldn't be null there. The back-stack check keeps the `== 1` comparison exactly. The three `SessionStore.getLoggedIn()` branches keep their current structure: null and false both lead to the confirm fragment.

The same toolbar and back-press pattern appears in `PromotionActivity`, `CartActivity` and `Detail_Catagory_Activity`. Those need matching edits, and the `PopUpFragment` call sites there need a look too. A test should check three things. The toolbar shows the up arrow. Pressing back with one back-stack entry closes the activity. Both fragments receive the order arguments for each login state.